The cached scene list requests in HDSceneNewApis return wrong data. The class list fetched with a class level, the sort list fetched by type id, and the paged scene-sort and TV sort lists all cache under the bare command name. Every class level, type id or page therefore reads and overwrites the same cached entry, and users can see another category's items or page one repeated. Separately, lesson captions are not refreshed when the server returns more or fewer captions than are stored locally. Each distinct request should cache on its own, and a caption list whose length differs should be refreshed.

Each of the affected calls builds an HttpRequestParams with a command and some arguments, such as classlevel, typeid, or nowpage plus onepagecount. It then posts with createRequestParams(param.getCommand(), true). The first argument appears to be the cache key and the true flag enables caching. Because the key is only the command, the arguments never reach it. getSortListByTypeid_V5 for type 3 and type 7 share one entry, and the two paged calls collapse every page onto a single key.

The narrowest fix is to fold the varying arguments into the key: command plus classLevel, command plus typeId, and command plus nowPage, an underscore, and onePageCount for the paged calls. The separator matters because simple concatenation of two integers is ambiguous; page 1 with count 20 and page 12 with count 0 would both read "120". I could instead turn caching off for these calls, but that throws away offline and fast-start behaviour that the true flag is presumably there for. Deriving the key from every request parameter inside createRequestParams would be more general, but it touches every caller in the class and I haven't checked how that helper is shared. For the class-level call, classLevel is appended even when it is 0 and not sent, which still gives a stable, distinct key.

updateLessonCaptionsData compares only the first min(oldCount, newCount) captions by content and other fields. With 10 stored and 12 new captions whose first 10 match, needUpdate stays false and the extra two are never added. I'll start needUpdate as oldCount != newCount so any length change forces a refill. Once a refill happens, I also need to clear arrInfo before calling fillLessonCaptionsData. I haven't confirmed whether that method appends; if it does, refilling without clearing would duplicate entries. Clearing first makes the result equal to the response either way. The empty cases work out too: zero old and some new triggers a refill, and some old with zero new clears the list.

Tests should check that different classLevel, typeId and page/count combinations produce different cache keys, while the same arguments produce the same key. A specific case should confirm that (1, 20) and (12, 0) don't collide. For captions, the tests should cover a longer list, a shorter list, an equal-length list with one differing entry, and an identical list. After a refill the list should exactly match the response with no leftovers, and an identical list should be left untouched.